On the fish screen, tapping the on-screen back button runs the rewarded-ad check twice: it can ask the same loaded ad to show twice, or fire two load requests when none is ready. A shown ad also stays stored, so it gets reused on later presses. Separately, every next or previous tap starts a new fish sound without freeing the old one, so sounds can overlap and players pile up until the screen closes. The back button should show or request an ad exactly once and then close the screen. Only one fish sound should be alive at a time, and it should be freed when the screen goes away.

In `Fish`, `back(View)` plays the bounce and calls `onBackPressed()`. That method does the show-or-load check and then leaves the screen. Then `back` repeats the very same check. Nothing clears `interstitialAd` after `show`, so with an ad loaded the same object is asked to show twice in one tap. Without one, `onBackPressed()` starts a load that finishes asynchronously, the field is usually still null when the second check runs, and a second load request goes out. Sound has its own problem. `next` and `previous` each assign a fresh `MediaPlayer.create(...)` to `mediaPlayer` and never release the previous player, and nothing releases the last one when the activity is destroyed.

For the back button, I could just delete the duplicate check and leave the `onBackPressed()` call in place. I would rather not call the system back override from a click handler. So `back` keeps its single show-or-load check and then closes the screen through `AppUtils.handleBackPressed(this)`, which is the exit `onBackPressed()` already uses. I also set `interstitialAd` to null right after `show`, in both `back` and `onBackPressed()`, because a rewarded ad is a one-shot object. The next press then starts a fresh load instead of reusing a spent ad. The comment in `onBackPressed()` that names the exit path calls it `handleBack()`, and the Javadoc on `back` describes the old double-check flow, so both need rewording. The same pattern exists in `WeekDays`, `Transportation`, `Nature` and probably other category screens, and they should get the identical fix so the screens stay consistent.

For sound, I release `mediaPlayer` at the top of `next` and `previous`, guarded by a null check, before the chain creates a new player. I also release it in an `onDestroy` override after `super.onDestroy()`. Releasing a player that is still playing stops it, so the sounds no longer overlap. The comment in `next` that says earlier players are just no longer referenced has to say they were released on entry. The null guard also covers the first tap, when no player exists yet. It does not fix the case where `MediaPlayer.create` returns null, because `start()` on the next line still throws there.

A test should check that one tap on back with a loaded ad calls `show` exactly once, leaves the field null, and calls `handleBackPressed` once. With no ad loaded, one tap should issue exactly one load request. For sound, two consecutive `next` or `previous` taps should release the first player before the second is created. Destroying the activity should release the current player.